The main scoreboard screen no longer builds against the rest of the app. Its logger import points at a package that no longer exists. It also calls base-fragment hooks and view-model timer accessors under names that have since changed, and it relies on `binding` and `viewModel` members it no longer inherits in that form. The screen must compile and behave as before. It should still restore the four scores, save scores and timer values on rotation, handle back presses, and show a flat toolbar.

Today the fragment imports `log.Logger` and overrides `initViews`, which opens with a call to `u()` whose purpose is unclear. It reads `binding` and `viewModel` as if they were inherited properties, and it calls `setupToolbar`. When saving state it reads the timer through `getTimerState`, `getRemainingTime`, `getStartTime` and `getEndTime`. The shared pieces now use other names. The logger lives in `logging`. `ScoreBoardViewModel` exposes `timerState()`, `remainingTime()`, `startTime()` and `endTime()`, while the team-point getters keep their `get` prefix. The base fragment probably hands out the binding and view model through `getBinding()` and `getViewModel()` functions, and the hook and toolbar helper names are probably different now too. I need to check those base-class names before renaming `initViews` and `setupToolbar`.

One option is to rewrite every `binding?.…` and `viewModel.…` use in the file into function calls. That would touch most of the file. Instead I'll declare private `binding` and `viewModel` properties that forward to the base functions, as the settings activity does. A Kotlin property named `binding` compiles to a JVM getter `getBinding()`, which would clash with the inherited function of that name. So each getter gets its own `@JvmName`. The fragment keeps `binding` nullable (`MainBindingBase?`), because the view can be gone, so the existing `?.` calls stay correct. In place of `u()` I'll call `getContext()`. Its result is discarded, so I should look again at whether the original call was meant to do more.

A test should rotate the screen and confirm the four scores come back. It should also confirm that `timerState`, `remainingTime`, `startTime` and `endTime` are written only when non-null. `timerState` starts at 0 in the view model, so it is always saved. The others are saved only once they have been set. The test should also check that the toolbar elevation ends up at 0.